In the client's opportunity list filter, a user who picks an opportunity type (such as "跟进中"), taps reset, reopens the filter and picks a different type (such as "等待合同通过") should see the new choice in the type field. Today nothing guards this flow. A regression here leaves the filter showing a stale or empty type, so users can't trust what they are filtering by.

In this test class, list screens such as BusinessListActivity are opened through AppTestSupport and checked with listShows. Nothing yet drives the filter sheet. That sheet opens from blTop.rightOneBut and holds a businessType field and a resetBut. Picking a type probably opens a secondary picker. The risk is the reset path: reset may clear state or tear down the picker, so a later choice may never be written back into businessType. The only change is a new test; no production code changes here. If it fails, the fix belongs in the filter or picker code, which I would still need to look at.

The test signs in and opens the list. It finds the sheet as the last showing dialog from ShadowDialog that contains R.id.businessType, rather than holding a reference, because reopening after reset may create a new dialog. It picks "跟进中" via tapInSheet, resets, reopens, and picks "等待合同通过". Then it waits until the businessType text equals exactly that string. Waiting instead of asserting immediately tolerates async updates.